The soft-input popup measures the screen's base content height only once, on the first layout. After the device rotates, keyboard offsets are computed against the stale height from the old orientation and come out wrong. The base height should follow the current orientation so keyboard detection stays correct after rotation.

Right now the layout listener in SoftInputPopup records baseHeight from contentChild.getHeight() the first time it runs and then clears firstLayout. It never records it again. updateKeyboardOffset then works from that single value. Portrait and landscape give very different content heights. After a rotation the comparison is made against the old orientation's height, so the keyboard offset is probably wrong, or a keyboard is reported when none is open. The class already keeps separate portraitOffset and landscapeOffset values, which suggests it is meant to handle both orientations, but the base height does not.

I will add a baseOrientation field and save it whenever baseHeight is captured. The base height is then taken again when firstLayout is set or when getOrientation() no longer matches baseOrientation. I am choosing this over re-measuring on every layout because a layout that happens while the keyboard is open would save a shrunken height and break the offset. One case this still allows: if the keyboard is open at the moment of rotation, the first layout in the new orientation may save a reduced height. A test should rotate with the keyboard closed, then open it, and check that the offset matches the new orientation's height.